The login screen still calls utility helpers that the rest of the app has moved away from: the company logo path lookup and the "no changes" notice after a password reset go through old helper methods. The screen should build and behave against the current utilities.

In LoginUserActivity the handler for message 277 builds the logo file from StoragePaths.getImagesPath(context). It then loads that file with Glide if it exists. When a password reset makes no change, the activity calls MessageHelper.showMessage(context, "NO HUBO CAMBIOS"). The shared utilities have been reorganised. LoginClickListener now shows its hint through CommonUtils instead of MessageHelper, and other classes use the current StoragePaths methods. So this activity is probably out of step and likely won't compile once the old names go away.

I'll build the image directory with StoragePaths.getImgDir(context) and show the notice with CommonUtils.showToastMessage. Then the MessageHelper import is no longer needed, and CommonUtils is already imported. The message text, the "none" check and the exists() check stay as they are. I still need to confirm that getImgDir returns a path that joins cleanly with "/". A test should check that an existing logo still loads and that the no-change case still shows the notice.